Two file helpers used by the update flow are unreliable. After unzipping a bundle, the archive itself stays open, so every update holds onto a file handle that is never released. Copying a file can also report success when the last part of the output never reached disk. The data is only pushed out when the streams close, and close errors are just printed. The result is a short file that later steps treat as complete. Unzip should always release the archive, and a copy whose write fails should fail loudly rather than return true.

The unzip routine opens a ZipFile over the archive and walks its entries. With no filter it extracts everything. With `couldWith` set it extracts only entries whose full name contains that substring. Either loop breaks as soon as `extractEntry` fails to create a file or directory. As far as I can tell the ZipFile is never closed on this path, so the handle leaks on normal completion, on an early break, and on any exception thrown while extracting. Closing it only at the end would still miss the exception case. So I'll wrap the whole enumeration in try/finally and release it through `FileUtils.closeAll`, the same helper the copy code already uses. try-with-resources would also work, but staying with the file's existing idiom keeps the behaviour consistent.

The copy routine loops reading into a buffer and writing to `os`, then relies on `closeAll(is, os)` in the finally block. The existing comment says closing in that order is what flushes the buffered output, but close errors are only printed. A write failure that surfaces at flush time is therefore swallowed, and the method returns true. I don't want to make `closeAll` throw, because other callers probably depend on its quiet behaviour. Instead I'll flush `os` explicitly right after the copy loop, inside the block where the stream is in use. An IOException there then propagates before the `return true`. The finally still closes both streams, and I'll reword its comment, since it is no longer what flushes.

For tests, the key check is that after `FileUtils.unzip` on a real bundle, nothing under /proc/self/fd resolves to the archive's canonical path. I'd also like the filtered path and an early-break case covered if that is practical.